Video preloading in VideoPreloadManager2 is unreliable when several URLs download at once or one URL is fetched again. Progress and range values leak between downloads. Re-downloading a file from the start keeps growing the cached file instead of replacing it. Error responses such as 404 or 416 get written into the cache as if they were video data. The OkHttp callback thread hangs after showing its success or failure toast, so streams and responses are never released. Each download should track its own state, write a clean file, skip failed responses, and free its resources afterwards.

Right now VideoPreLoadRunnable declares contentLength and downloadLength as private static fields, and the comment on them even says every runnable shares them. The runnable keeps a map of calls per URL, so it clearly expects several runnables at once. With static fields, whichever runnable writes last sets the Range header and the progress math for all the others. Making them plain instance fields is the smallest fix that matches how the class is used. Nothing else reads them statically, as far as I know, though a quick search is worth doing.

The Range header is built as "bytes=" + downloadLength + "-" + contentLength. The length probe returns TOTAL_ERROR, which is -1, when the length is zero or the request fails. That would produce a header ending in "--1", which is invalid. When the length is unknown I want an open-ended range, so the end is left empty. I would rather not skip the download outright, because a server that withholds the length can still deliver the body.

In onResponse the body is streamed to disk without checking the status at all. A 404 page or a 416 would land in the cache as if it were the video. I'll log the code and return early. That return still passes through finally, and finally needs to close the response, which it currently never does, so I'm adding that. In getContentLength, responses are only closed on the path that returns a length, so an unsuccessful response leaks too. I'll close it when that branch is not taken.

The FileOutputStream is always opened with append set to true. A second download of the same URL from offset zero therefore concatenates onto the old file and corrupts it. Appending only makes sense when resuming, so the flag becomes downloadLength > 0. If downloadLength is nonzero but the local file is shorter, the file will still be inconsistent. Reconciling that with the on-disk size is a separate concern I'm leaving alone.

The worst part is the toast handling. Looper.prepare() followed by Looper.loop() on the OkHttp dispatcher thread never returns, because nothing quits that looper. So the finally block never runs: streams stay open and the dispatcher thread is tied up for good. Calling quit afterwards would still waste a thread-local looper per call. Posting to a Handler on the main looper is the normal approach and matches what the toast needs. The caught exception is already final, so the runnable can capture it. The name variable used in the success message needs to be effectively final for the anonymous class, so I should check how it is declared.

For tests, I want two concurrent runnables with different mock lengths to each send their own Range header. With an unknown length the header should read "bytes=0-". A non-2xx response should leave no file written and the response closed. Downloading twice from zero should give a file the size of one body, not two. The callback should return promptly so that the is, fos and response closes are observed, and the toast should run on the main looper. That last part is checkable under Robolectric by idling the main looper.